The main Entrance screen has three problems. The title text does not come out white as intended. A failed status check wipes the forum status entirely. The inbox status subscription keeps running after the activity is destroyed, which can leak the activity or fire callbacks on a dead screen. All three should behave correctly.

In onCreate the code passes R.color.all_white straight to setTitleColor. That is a resource ID, not an ARGB value, so the title gets painted with whatever color that integer happens to encode. I need to resolve the ID through getResources().getColor first. In the exception path of the status check, the catch sets forumStatus to null. Any exception then throws away a status that may still be valid, and later code probably has to cope with a null it doesn't expect. I'd rather leave forumStatus as it is and print the stack trace so the failure stays visible. I still need to check that nothing downstream relies on the null to mean "check failed".

onDestroy never releases inboxStat. I'll unsubscribe it after super.onDestroy() and guard against null, because it may never have been set. A test should confirm three things: the title renders in the real white, forumStatus survives an exception, and destroying the activity unsubscribes inboxStat without crashing when it is null.